The challenge classes name the nine question-slot image views let_1 through let_9. The name is unclear. It does not match the layout ids they come from, which are question_1 through question_9, and it sits beside ans_1..ans_5 and the answer helpers, which are named plainly. Anyone reading SetImages, SetFromRules or the correct-slot switch has to translate "let" into "question slot" in their head. The parameters and locals should use the question names throughout the base class and its subclasses. Behaviour should stay exactly the same.

Today the abstract CChallenge looks up nine ImageViews by R.id.question_1..question_9 in the questions fragment. It stores them in locals called let_1..let_9 and passes them to the abstract SetImages. In CChallengeFromRules, SetImages forwards them to SetFromRules. That method fills slots 1, 2, 4 and 5 and the answers unconditionally. It fills 3 and 6 only when m_is4 is false, and 7..9 only when m_is6 is false. SetImages then maps the remapped correctQuestionNum to the matching view in a switch, with cases 1 to 9 returning the passed views. The helper Set takes a single view named lett_x, a different spelling of the same unclear prefix.

The whole problem is naming. The layout already calls these views question_N. The answer side already reads as ans_N. So the "let" prefix is the only place where the code and the layout disagree. The comments above SetFromRules already talk about slots and question shapes, so the names are what lags behind. I'll rename every let_N to question_N, and rename lett_x in Set to view, since it receives both question and answer views.

I'm doing a plain rename rather than collapsing the nine parameters into an array or list, even though the long parameter lists and the nine-case switch invite that. A restructure would change the abstract signature and the call in CChallenge. It would also change the skip logic for the four and six layouts and the remapping switch, where mistakes are easy and hard to notice. Keeping the signature shape identical means the override contract between CChallenge, CChallengeFixed and CChallengeFromRules only changes in parameter names. Java does not bind by parameter name, so overrides stay valid even partway through the edit. I still want them consistent for readability.

Edge cases are about not disturbing anything. The guards on m_is4 and m_is6 must keep skipping the same slots, because those list entries may be null shapes. The switch must keep mapping case N to question_N exactly. A mismatched rename there, such as case 3 pointing at question_2, would compile and silently mark the wrong answer as correct. Cases 10 and beyond in this class look up views through the activity rather than through parameters, so they need no change. The R.id names stay as they are, and so do the answer views and the resource-versus-canvas branch in Set.

Beyond this file, the abstract declaration and the call site in CChallenge need the same rename. CChallengeFixed needs it in both SetFromFixedId and its SetImages, including its own switch. I'll also grep for any other subclass overriding SetImages, and for stray let_ or lett_ identifiers elsewhere, so no half-renamed spot is left.

Since nothing should change in behaviour, tests should pin down the mapping rather than the names. For each layout, four, six and nine slots, and for each correct question number, the view picked as the correct question view should be the one with the matching question id. The skipped slots under m_is4 and m_is6 should not have an image set. Existing tests, if there are any, should pass untouched, and a build confirms the overrides still line up with the abstract method.